The test driver that resets the app's leftover static state between Robolectric tests still clears the push alias retry singleton. That state no longer needs resetting, so the reset and its mention in the documentation are stale. The cleanup should cover only what the app actually keeps.

Today endEarlierRun runs before each test's application is made. It lets the earlier test's requests finish, then reflectively nulls the static instance fields of DeviceIdentifier and PushResultHandler and clears the builders map on JPushInterface. Its Javadoc lists the push alias retries among the singletons it forgets. The other changes probably take away PushResultHandler or its static instance. If so, the field lookup here would throw ReflectiveOperationException, which becomes an IllegalStateException, or the import would stop compiling. Either way every test would break before it starts.

The fix is to drop the PushResultHandler reset and its import, and to remove "the push alias retries" from the comment so it names only what is still cleared. I keep the DeviceIdentifier reset and the JPushInterface builders clear as they are. I still need to search for any other test helper that touches PushResultHandler. A useful check is that two tests which register push aliases in a row still run independently after this cleanup.